The biometric PIN screen can ask for fingerprint or face auth, but the helper it holds only exposes a result stream. Nothing actually shows the system prompt. The prompt should open, and its outcome should arrive tagged with why it was started (sign-in or clearing the PIN) so the screen can route it.

Right now BioAuthHelper wraps the FragmentActivity and has a PublishRelay of BioAuthHelperResult. Nothing ever pushes into that relay, because there is no method that launches BiometricPrompt. The view contract already expects results paired with a BioAuthSource, and ViewState's startBioAuth now carries a BioAuthSource?. So the helper needs an entry point that takes the source and a PromptInfo. It should build a BiometricPrompt on the activity with ContextCompat.getMainExecutor, which keeps callbacks on the main thread where the relay consumers live. Then it authenticates.

I'm passing a callback object, BioAuthPromptCallback(this, source), instead of an inline anonymous callback. That way the source-tagging and relay emission live in one place, and the callback type probably still has to be written. Each call builds a fresh BiometricPrompt, so a source can't go stale between a user-started prompt and a clear-PIN one. A test should check that success, error and failure each reach the relay with the source that started the prompt.